When a user opens the complaint sheet for a release, taps a reason, closes it, and then opens the sheet again, the old reason is still remembered even though nothing is highlighted. The user could then submit a complaint with a reason they never chose on that sheet. Each new complaint sheet should start with no reason selected.

The `type` field holds the label of the last tapped reason. Because it is a field, it survives after the sheet closes. Each call to `showComplaint` builds a fresh `BottomSheetDialog` and a new adapter, and that adapter starts with nothing highlighted. So the screen shows no selection while `type` can still carry the label from a previous sheet, possibly one opened for a different item. Any check that `type` is null before submitting probably passes on that stale value. The fix is to clear `type` to null at the start of `showComplaint`, before the dialog is built. I am not making it a local variable, because the click listeners and submit handler probably read the field, and I would rather not rewrite them.

The field's comment also needs updating. It now says the field keeps its value after the sheet closes, and that will no longer be the intended behaviour. A test should open the sheet, tap a reason, dismiss it, reopen it, and then try to submit. It should check that the submission is rejected as having no reason, or at least that `type` is null.